The order tests have no way to wait for a request that changes nothing on screen, such as a fetch for an order the server does not know. Only visible outcomes can be polled for, so there is no clean way to check what the page does once that fetch has failed. For example, tapping share on a page that never received its order should start nothing. Tests need a way to wait until the app's outstanding requests are answered and their callbacks have run.

The test base offers a polling `waitFor` for a condition, and the tests already wait on visible text. For an unknown order id such as "99", the failed fetch leaves nothing to poll for. Sleeping a fixed time would be flaky. What marks "answered" is the HTTP executor going idle. `ServiceFactory` keeps a static `sRestAdapter`, and Retrofit's `RestAdapter` holds its `httpExecutor` in a private field. So I reach both through reflection and cast the executor to `ThreadPoolExecutor`. That cast probably holds for Retrofit's default executor, but it still needs a check. Then I poll with the existing `waitFor` until `getActiveCount()` is zero and the queue is empty. Retrofit posts its callbacks to the main thread, so after that I idle the main looper so success or failure handlers actually run.

Caveats: the request must already be submitted when this is called. `sRestAdapter` must already exist, or the reflection read fails. There may also be a brief window between handing a task to a worker and it counting as active. In `OrdersTest`, I open the page for order "99", wait for answers, tap `image_share_voucher`, and assert no activity started. That pins down the `mOrder == null` guard in `OrderActivity`'s `onClick` for `image_share_voucher`.